The sign-in journey tests cover logging in, registering, binding and changing a password, but nothing checks the security-question flow started from the store page. A reader whose account has no security question should get the set-up page, be able to enter a question and answer, and then see the page confirm that the question is set. Asking again later should close the page with the "already set" message. Without coverage, a regression here would go unnoticed, and these readers rely on the question to recover their accounts.

The existing journey tests in SignInJobsTest follow a pattern I can reuse. They log in through LoginTest.openLogin and LoginTest.submit, then wait with TestSupport.idleUntil until LoginModel reports a valid session and the login activity is finishing. Then they drive the store page through TestSupport.callPage on readTab(), and pick up the activity it launches with StoreBridgeJobsTest.open. For the security question, the page's call is "startSetSecurityQuestion" with an empty JSON argument. The activity it opens is MySpaceSetSecurityQuestionActivity in the reader.recentlyread package, so I need that import next to WlanModifyPassword.

The test needs an account that starts without a question. I plan to use "reader5" with "reader555". The fake portal still needs a look, to make sure that account exists and has no question, and that it records the question once it is set. On opening, the page probably shows a progress dialog while it asks the portal. So I wait until ShadowDialog's latest dialog is no longer showing. Then I assert the page is not finishing, because an account without a question must be offered the form. I type into R.id.question and R.id.answer with the existing type helper, using Chinese text so non-ASCII input goes through the whole path. Then I tap R.id.submit with fingerTap, which matches how the other tests press buttons.

The test should pin two outcomes. First, after submitting, the page's own view shows the question text, which proves it reflects the stored state and does not just toast. Second, a fresh call to startSetSecurityQuestion opens a second page that closes itself and shows R.string.already_set_security_question as a toast. Since that reads the state back from the portal, it catches a set that only appeared to succeed. All waits use the 20_000 limit, like the neighbouring tests.